The command-line package installer copies jars into the running JRE's lib/ext folder by default. On Java 9 and newer, the JVM refuses to start when lib/ext exists, so a default install breaks Java. The default destination should be a folder that modern Java tolerates. The -target override should keep working.

ShellInstaller starts targetDir as java.home plus lib/ext. That is the old extension directory, which older JREs load automatically. Java 9 dropped the extension mechanism and fails at startup if lib/ext is present. So running -install with no -target leaves the user with a Java that will not launch. I am changing the default to java.home/lib. Creating ext again under a new name or detecting the Java version would be worse: the first still trips the check, and the second adds branching the installer does not need. The class Javadoc should say the default is lib of the running Java, and why.

The catch is that jars in lib are probably not on the classpath automatically, the way lib/ext was on old JREs. Callers will likely need to name them explicitly, and that still needs a look. The package installers that delegate to ShellInstaller.makeActionNoEx, such as Install and JCryptoPInstaller, are getting main entry points that pass their location and exit with code 1 on failure. A test should check that targetDir defaults to java.home/lib with no ext part, and that -target still replaces it.